The request-body extension on HashMap copies `this` into a local alias, `hashMap`, and uses it throughout, which adds noise without purpose. This matches the redundant nullable handling and casts being cleaned up elsewhere. Behaviour of the built body must stay exactly the same.

In getRequestBody the first statement binds `this` to `hashMap`. Every write and read then goes through that alias. It sets version, mask, app and platform, overwriting any caller entries with those keys. It checks the size and URL-encodes each pair into a StringBuffer with a trailing "&". The alias is the same object as the receiver, so it is pure indirection. I'll write through `this` directly, use the implicit receiver for `size`, and loop over `this`. I'm not switching to a scoped function like `apply`, because the receiver is already in scope. The mutation of the caller's map is documented and stays as it is.

None of the semantics change. The caller's map is still modified in place. The key order still comes from HashMap iteration, and the Log.d call and its position are unchanged. The `size > 0` guard is now always true, since four keys were just inserted. I'm leaving it alone here. A test should build a body from a map that already holds a "platform" entry plus a custom key. It should assert that the encoded output contains the overwritten value and the custom pair, and that the same map afterwards contains all four injected keys.